The fight screen code is hard to read because of unclear variable names. The player's hero is held in a field called `arcticAction`, although it is a `LeadingRole`. The zombie spawner picks its side through a local called `temp`. Similar vague names (`temp`, `v`, `r`, `be`, `name`, `type`, `mapNumber`) appear in other screens. The goal is to rename these so each one says what it holds, with no change to gameplay. Anyone reading the scrolling and spawn logic should be able to follow it without tracing what each name means.

In this screen, `leadingBound` reads the hero's position from the inherited `arcticAction` field and clamps movement to `scenario.getActiveArea()`. Scrolling is allowed only when `lock` is false and `lrThrowsExplosives` is empty. In that case, if the hero faces `Direction.RIGHT` and x+sx reaches half the stage width, the hero holds his x and `scenario.move(speed)` scrolls the scenery. The zombie loader picks a side with `random.nextInt(2) == 0 ? 1 : -1`, stores it in `temp`, and switches on it to choose an off-screen x. The behaviour is correct. The problem is that `arcticAction` says nothing about a `LeadingRole`, and `temp` hides that the value is a side.

The field is declared protected in `GenFightScreen`, so I rename it there to `leadingRole`, matching its type and the existing `loadLeadingRole` and `getTarget` methods. Every use in the base class has to follow: the keyboard listener, `loadLeadingRole`, the base `leadingBound`, `zombiesAttack` and `getTarget`. This subclass's override must follow as well. Other subclasses of `GenFightScreen` may also touch the field, so I still need to search the project for any remaining `arcticAction` references before building.

For the spawn code, `side` fits because the value is only ever 1 or -1 and is consumed only by the switch. I use the same name for the matching loop in `BattleScreen` so the two stay parallel. In the same pass I also rename the vague names in other screens: `temp`→`arrivedCount`, `v`→`speed` and `r`→`stopDistance` in `DataPKScreen`; `be`→`buildingEntrance` in `HomeScreen`; `name`→`mapIndex` and `mapNumber`→`userProgress` in the map screens; `type`→`sectionId` in `SectionScreen`. I also update the one comment that mentions `r`.

Since nothing changes except identifiers, a successful compile is the main check. A quick manual run is still worth it: facing right past the midpoint should scroll the scenery, and zombies should still appear on both sides of the screen.